After a cat transform request, the toast should show the server's message, or a localized success or failure text when the server sends no message. Today the fallback text never appears, so a response without a message shows an empty toast.

In NYCatTransformDialog's response handler, the message comes from json.optString("message") with an elvis fallback to R.string.cat_send_transform_success or R.string.cat_send_transform_fail. optString on org.json's JSONObject never returns null. When the key is missing it returns an empty string. So the elvis branch is dead, and ToastUtil.show gets "" whenever the server leaves "message" out. That happens for both the code == 200 branch and the else branch.

My fix is to treat an empty string as "no message" by using ifEmpty with the same localized fallback in both places. I prefer this to optString("message", fallback), because that overload only covers a missing key and not an explicit empty value. Whitespace-only messages still pass through, which I accept. A JSON null value probably yields "null" from optString and is not handled either. The CatRefreshEvent posting stays the same. Tests should check four cases: a present message, a missing key, and an empty value, each on a 200 response, plus a non-200 response that falls back to the failure string.